Bet-detail and tab action lambdas across the game modules implement unclear single-letter interfaces (`kd.c_2`, `kd.e`) instead of the standard Kotlin function types. They need to interoperate with Kotlin callers and Compose APIs that expect real one- and two-argument function types.

BeCoordinatesAction implements `kd.c_2` and stores an `onAction` typed as `kd.e`. It passes a bet detail's layout coordinates to whichever lambda body `kind` selects. From how they are used, `c_2` is probably a one-argument callback and `e` a two-argument one. Because of those odd names, the class cannot be passed where a Kotlin `(T) -> R` is expected, and its callback cannot accept an ordinary Kotlin two-argument lambda. The fix is to implement `kotlin.jvm.functions.Function1` and type the field and constructor parameter as `Function2`. I am only swapping imports and types, with no adapter wrappers, which would add allocations and indirection.

The same swap has to happen everywhere these types appear: BeOffsetAction, the BeDetailComposable variants, TabBeViewComposable, BottomDetailsContent (whose `kd.a_2` probably maps to `Function0`), and LorratecRowComposable. Call sites that construct these classes need a look too. The `invoke` signatures must match `Function1.invoke(Object)` so the override still binds. A test should confirm that an instance is accepted as a `Function1` and that `invoke` still forwards the detail and coordinates to `onAction` for each `kind`.